Two problems in the SDK's account screens. Pressing Back on the customer-service page opened from account recovery should return to the recovery screen and keep the activity open. Pressing Back on customer service opened on its own should close the SDK activity rather than leave it empty. Separately, real-name certification rejects ID card numbers that end in a lowercase "x", which players often type. Both should work.

The certification check in SDKInputCheckHelper.checkIDCard matches "\d{17}[\dX]". That pattern accepts only an uppercase check character, so a number ending in "x" gets the "请输入正确的身份证号" toast. I want to widen the character class to [\dXx] rather than upper-case the input first, because that leaves the value we send unchanged. In AccountServiceTest, the certification case should switch to the lowercase form. It should still fail past validation with "账号不存在", which proves the format check let it through.

For Back handling, customer service is pushed onto the back stack by SDKUtils.openContactGM. When it was opened from ForgetAccOrPwdFragment, popping it should reveal that fragment and leave the activity running. I can check this in the existing contact-GM test by pressing Back and asserting that the top fragment is ForgetAccOrPwdFragment and that isFinishing() is false. When customer service was the only screen, popping it leaves the xf_fragment container empty. In that case SDKActivity.onBackPressed should finish the activity. ContactGMTest covers this by opening type 9 directly and asserting the activity finishes.